The log model classes, BssInfo among them, check for empty input through StringUtils2 instead of the scaffold's StringUtils utility. We want every Loggable model to rely on the single StringUtils class, so there is one string helper to maintain and the duplicate usage stops spreading.

BssInfo.parse returns early when StringUtils2.isEmpty(data) is true, which leaves the object unchanged on empty input. The same pattern shows up in BssMetaData, BluetoothMetaData, BluetoothInfo, TraceMetaData, TraceDetail, CellInfo, FenceInfo, SwitchInfo, HardInfo, HardInfoItem, PromotedItemList and SignalCollectInfo. I want them all on com.huawei.skytone.scaffold.util.StringUtils. I don't want to add a forwarding shim in StringUtils2, because that would keep two names for one check.

The swap is only correct if StringUtils.isEmpty has the same contract as the StringUtils2 version, with null and "" both treated as empty. I still need to check that, and also whether whitespace-only strings are handled differently. If they are, parse and translate would start accepting or rejecting different inputs. I also need to look for other callers of StringUtils2 before deciding whether it can go. A small test should confirm that parse(null) and parse("") leave BssInfo's fields untouched, and that translate still returns "Undefined" on empty data in PromotedItemList and SignalCollectInfo.